The local names for view holders in several RecyclerView adapters look copied from other adapters. Examples are "baikeItemViewHolder" in the GZH list-details list adapter, "mainBoboleViewHolder" and "mGzhListViewHolder" elsewhere, and a doubled "mm" prefix on a GZH details image field. They mislead readers, so each name should describe the holder it actually refers to, with no change in behaviour.

In GZHListDetailsListViewAdapter.onCreateViewHolder the code inflates the item layout and wraps it in a GZHListDetailsListViewViewHolder. It marks the holder recyclable and returns it, but the local is called baikeItemViewHolder, a name that has nothing to do with this adapter. I want to rename it to listViewViewHolder so it matches the holder type. The same sweep covers mainBoboleViewHolder in PersonalCollectItemAdapter and mGzhListViewHolder in FindContentAdapter, whose "m" prefix also wrongly suggests a field. It also covers the field mmGZHListDetailsImg in GZHListDetailsViewHolder. I could leave the holders as anonymous returns, but keeping a named local keeps the setIsRecyclable call readable next to the constructor.

The locals are method-scoped, so renaming them touches nothing else. Behaviour stays identical, and that includes the differing setIsRecyclable values, true here and false in FindContentAdapter. The field rename is the one that crosses files. It has to be updated in the holder's declaration, in its findViewById assignment, and in GZHListDetailsAdapter's image-loading call. Any other references to it probably need a search too. A successful compile is the main check, and no new test is needed.